After a loan is paid out, the repaying home loads its figures only once. When the user extends the loan or pays it off on a web page and then comes back, the home still shows the old due date and amount. Once the loan is settled, it stays on the repaying home, so the user cannot apply again. The home should be current whenever the user returns. An extension should count only once it is confirmed on its page, and only once. A settled loan should lead back to the product home, where "Apply now" starts a new order.

Today `HomeRepaying.initNetData` shows the loading dialog and calls `present.load_data()` once, when the fragment first sets up. Nothing reloads when the user comes back from a screen opened on top of `MainTab`. The extension web page, the repay page, the PromptPay flow and `RepayMoney_Activity` all return to a home that still holds the first figures. If the loan has been settled meanwhile, the home shown is still the one for home_style "5". The old extension test hid this. It expected `before_repay_days` to be "10" right after `get_extend_h5`, as if asking for the page were the same as confirming it.

I want the home to load each time it resumes. Reloading `load_data` alone would not be enough. After the loan is settled, the server no longer describes a paid-out loan, and the repaying home would render nonsense. So on resume I ask home_type first through `HomeStyleReq`. If the style is still "5", I load the repaying data as before. If it is something else, I dismiss the loading dialog and ask `MainTab.setHomeStyle(0)` to put in the home of the new style. `initNetData` becomes empty, with a note that loading happens in `onResume`. I also extend the class comment to describe this.

There are edge cases. A null home_style means the request failed, and I treat it as "still 5" and load the data rather than throwing the user off the screen. The switch only happens when the host activity is a `MainTab`. The loading dialog must always be dismissed on the switch path, or it would hang over the new home.

The tests need a way to model "the user comes back". `openHome5` keeps the `ActivityController` in a field, and a `comeBack` helper pauses and resumes it, then idles the main looper. The extension test now fetches the extension page itself and checks that it shows the 90 baht fee. It checks that the due days stay "7" before confirming. It then follows the "Confirm the extension" link twice, to pin down that a repeated confirm does not extend again. After coming back, it awaits "Due in 10 days" and then checks an amount of "3300", which is 3210 plus the fee. The test server probably needs these pages and the idempotent confirm. That still needs a check on the server side.

For settling, the repay-page test follows the PromptPay QR link and then "I have paid 3210 baht", and comes back. It idles a little over a second before tapping, probably because taps in quick succession are ignored. It awaits the "Apply now" label and applies again. The voucher test comes back and applies again after the slip is accepted, without idling or awaiting the "Apply now" label. A shared `appliesAgain` helper awaits a `HomeFragment` with max money "5000", taps `id_replay`, and expects `RenZheng_Activity` with the order's status at "2".

Smaller tidy-ups go with this. Pages are fetched through a `get` helper that turns failures into assertion errors. A `tapLink` helper follows an anchor by its text the way a tap in the page would. The "port where nothing listens" trick in the signing test moves into `ServerTestBase` as `unreachable`. The start-to-home login test also needs it, to check that a dropped connection ends the "Loading..." wait. The user-centre test additionally pins that the Apply button keeps its blue background when it is shown again.